Parsing an order response crashes while the order's items are being collected. This happens when the parser lands on an event with no tag name, such as text or the end of the document. It also happens when the closing Object tag never arrives. Item collection should finish cleanly in these cases so that fetching an order by id returns a result instead of failing.

In GetOrderByIdRequest, the item-collection loop runs until parser.getName() equals "Object". Inside it, the code checks for an Item start tag with parser.getName().equals("Item"). For events that carry no name, such as text, whitespace or END_DOCUMENT, getName() returns null. Both calls then throw a NullPointerException. If the document ends without a closing Object tag, the loop has nothing sensible to stop on, because at END_DOCUMENT the name is null.

I'll reverse the string comparisons to "Object".equals(parser.getName()) and "Item".equals(parser.getName()) so a null name simply fails to match. I'll also make the loop exit when getEventType() reaches END_DOCUMENT. Catching the exception would hide real parse problems, and skipping non-tag events by hand would add more branching than this needs. The "Link" check already compares this way. A test should feed a response with whitespace text between tags, and one truncated before the closing Object tag. The first should still yield the expected items, and the second should end without an exception.